The driver-related screens pass bare numeric request codes to the DriverTask calls and switch on the same literals in their callbacks: 610 for rating, 612 for complaints, 607 for the driver list and 608 for the driver polyline. These magic numbers are repeated across many activities and can drift out of sync or collide with other request codes. The codes should be defined once, next to the driver requests, and every caller and callback should refer to that shared definition. Behavior stays the same.

Right now RateActivity calls DriverTask.rateDriver with the literal 610, and its success, fail, exception and failure handlers each match `case 610`. The same pattern is repeated elsewhere. ComplainActivity uses 612, SelectDriverActivity uses 607, and TravelNaviActivity, TravelDetailActivity and TravelTracklActivity all use 608 for getPolyLine. Order requests already go through a named constant, OrderTask.ORDER_DETAIL, so the natural fix is to give DriverTask its own named int constants: RATE_DRIVER, COMPLAIN, GET_POINT_DRIVER and GET_DRIVER_POLYLINE. I'll replace every literal with them. The constants have to be compile-time `static final int` so they still work as case labels. Their values should stay the numbers currently in use, because the request code is only a tag echoed back to the caller. I'll keep the values unchanged rather than renumber, so no existing dispatch breaks.

Beyond the call sites, each file needs DriverTask imported where it only switches on the code. TravelTracklActivity, for example, has no import today. Several comments still mention 607, 608 and 612 by number and probably deserve updating. Any remaining driver literals in other files still need a look. Since nothing changes in behavior, a test only needs to check that each constant still has its original value and that they stay distinct from OrderTask codes such as ORDER_DETAIL. Otherwise two switch branches in one activity could clash.